The shared pawn-game base class and the move table it uses have had their API renamed: the view accessor, the move-generation hook, the turn-advance call, the active-seat field, the change-clearing call and the accessor for a compound move's steps all have new names. The draughts game still uses the old names, so it no longer builds against the base class and cannot be played. Bring the draughts game in line with the new API, with the same game rules as before: crowning, compound captures shown as one move, and ending the game when the next seat cannot move.

The draughts game overrides the base class's snapshot method to build a read-only view, rebuilds its moves in generateMoves with search.run, clearMoves and search.collect, and, after a move, uses currentPlayer to choose the crowning rank and the piece code. It then calls nextTurn, or ends the game with currentPlayer ^ 3 as the winner. For a compound move, both the final-target lookup and mapIndex read the step list through moveStack.getMoves. The other games sharing the base class now override getView, applyMove and refresh, and call advance, clearChanged, childrenOf and activeMask instead. So this class has to follow. It is purely a rename, and I do not want any logic to move with it.

The one change that is more than spelling is swapping currentPlayer for activeMask. Elsewhere activeMask is read as a bitmask, since the variant board takes numberOfTrailingZeros of it. For two seats it should be 1 for the first seat and 2 for the second. If so, activeMask == 1 or == 2 picks the same rank as before, pieceCodes[activeMask - 1] indexes the same piece, and activeMask ^ 3 still swaps the seats. I still need to confirm how the base class assigns the mask bits. If seat numbering were different, crowning would silently go to the wrong side. endGame and slotGroup.addValue keep their names here. The chess game still calls endGame, but the variant and Awale boards use commit, so I should check that endGame still exists in the base class.

A test should play a draughts game to the far rank for each seat and check that a single uncrowned piece is crowned while a pile is not. It should also check that a multi-jump capture maps to a single from-to index through mapIndex, and that a position where the next seat cannot move ends with the other seat winning. Any other subclasses that are not yet converted need the same renames.